The live gift polling model still sends its polling scene, and registers and unregisters its end listener, through the old NetSceneQueue singleton. Other network callers are moving to the net core reached through NetworkState, where listener registration is named addNetSceneEndListener and removeNetSceneEndListener. This model should use that same entry point for sending and listening, so that all network traffic goes through one path. Polling behaviour must stay the same: one listener per poll, and cleanup on unsubscribe.

Right now LiveGiftPollingModel builds pollingScene and pollingCallback inside subscribe. It adds the callback as a scene end listener keyed on pollingScene.getCmdId(), then sends the scene, all through NetSceneQueue.getInstance(). The callback removes itself after its first matching end. The unsubscribe path removes it again whenever pollingScene is non-null, then clears pollingCallback. The problem is only where these calls go. NetSceneQueue is the old access point, and the shared helpers such as SceneObservable and LiveUtils already reach the net core through NetworkState.getNetCore(). Those helpers are also being moved to the new listener method names.

I am moving the three call sites, add, remove and send, plus the remove in the unsubscribe path, to NetworkState.getNetCore() with the new method names. I am not routing this model through SceneObservable. The callback has its own filtering and self-removal logic, and the unsubscribe cleanup depends on holding the callback reference. A direct one-to-one swap keeps the code's order exactly as it is: register before send, remove with the same cmd id, and the null guard on pollingScene. The import changes from NetSceneQueue to NetworkState. The sibling gift models and BabyInfoEditDialog get the same treatment, and any remaining NetSceneQueue callers still need a look.

A test should check that the listener is registered with the net core before send. It should also check that one end for the polling cmd id delivers once and then removes the listener. Unsubscribing mid-poll should remove the listener, and a second removal after self-removal should be harmless.